TypeHelper is scattered across many packages. This file imports it from pd.internal.types, and other code pulls it from numerics, helpers, interop, runtime, util and conversion. Every caller should use one shared TypeHelper so that type conversions behave the same everywhere and only one copy needs upkeep.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.types, alongside its other pd.internal imports such as BoxSizeHelper, EnumHelper and Aggregates. Other classes across pd, i, crypto, layout, foundation.rendering and dotnet.System import a TypeHelper from several different packages. So there are probably several near-duplicate helpers that can drift apart. The shared one now sits at c.a.s.internal.conversion. I'm repointing this file's import to it, as the rest of the codebase is doing, rather than keeping a local copy or adding an adapter.

Only the import changes. The usages in the class body should resolve if the shared TypeHelper has the same static methods with the same signatures as the pd.internal.types version. That still needs a look, including overloads and how it handles narrowing or unsigned conversion. Once nothing references the old pd.internal.types helper, it can probably be deleted. A compile of the whole module pins this down. Any existing tests that exercise numeric conversions through this class should still pass unchanged.